Some local variable names in the recordings fragments no longer describe what they hold, which makes the code harder to read and review. A ViewModelProvider is called "viewModelProperty", a recording id is called "info" or "file", and a CalendarAdapter is called "oldMonthList". Rename these so each name matches its value. Behaviour must stay exactly the same.

In BaseRvRecordingsFragment the provider scoped to the activity is stored in viewModelProperty, though it is a ViewModelProvider. In the deletedFile subscriber, event.id goes into info, which is then matched against r.id and passed to removeFromDriveRecordings or removeFromLocalRecordings. CalendarFragment has the same pattern. It stores the id in file, and it keeps the adapter in oldMonthList even though newMonthList is the list being applied. Someone reading this could take that adapter for a list, or take the id for a file object. I am renaming them to viewModelProvider, id and calendarAdapter.

This is only a rename, so the logic stays as it is. The indexOfFirst lookup, the isStoredInDrive branch, the isFromDrive == true check (null still counts as local) and the updateList callback are unchanged. The one thing to check is that id does not shadow anything inside the lambdas. The lambda parameters are r and it, so r.id == id still compares the recording's id with the event id. No new test is needed. The existing tests for deletion and calendar updates should still pass, and a build confirms that no old names remain. Other fragments probably have similar names and are worth checking.